When a reminder fires while the reminders page is closed, it stays in the saved list and shows up again when the page is reopened. Fired reminders should always leave the list. Separately, the comment in NewCallActivity.onNewIntent wrongly says the call number from onCreate is kept, which misleads anyone reading it.

In onNewIntent, NewCallActivity calls setIntent and then assigns mobileNumber from the new intent's "mobile_number" extra, falling back to an empty string. After that it checks READ_CALL_LOG, and the lookup runs only if that check returns 0. So the lookup already uses the new call's number. The comment above this code says mobileNumber is not re-read, which is the opposite of what happens. I'm fixing the comment and leaving the code alone. Making the code match the old comment would be worse, because a second incoming call would then be looked up under the first call's number.

The real bug is in the reminders. The receiver only tells an open page to drop the fired reminder, so when no page is open the stored entry survives. The receiver will now also remove that entry directly from shared preferences. This goes through a static helper on NotificationsFragment, keyed by the alarm's id, so it works without a fragment instance. The test should fire one reminder after moving away from the reminders page. It should then check that reopening the page no longer lists that reminder and that exactly R3 remains.